Several problems show up in the web page screen. A page that offers sharing never keeps its share button visible. A second share reuses values such as the share code from the previous share when the new one leaves them out. An "invite" share made while nobody is logged in crashes instead of doing nothing. Certificate errors leave the page load with no answer. Sharing should reflect only the current request, and these cases should fail quietly.

In onPageFinished, when the url contains URL_CONTENT_WEBVIEW_SHARETYPE, the code runs JS_CALLBACK_SHARESNS and makes webviewShare VISIBLE. The next check is separate: any non-null url sets it INVISIBLE again, so the button is always hidden by the end. Making the second check an else branch keeps the visible state for share pages and still hides it otherwise. onReceivedSslError currently has an empty body, so the handler is never answered. I will call handler.cancel() so the load ends clearly instead of staying unresolved.

In the share parsing, from and shareType are overwritten for each shareBean, but paramsBean, shareDesBean, shareCode and mergeId are set only when the new content supplies them. A share without params therefore keeps the previous share's code. I reset those four to null as soon as a shareBean arrives. WebBusinessActivity parses shares the same way and needs the same reset. Its test sends a meeting share with shareCode abc123, then one without params, and expects the mini-program path to start with shareCode=xyz789, the code taken from the second url. For the "invite" branch, loginResponse.getUserProfile() is dereferenced directly. I add a null check on loginResponse and its profile to that branch condition, so with no login no share is sent. How other types then fall through still needs a look. Tests should check that a page with shareType=live leaves web_share_image VISIBLE, and that an invite share after deleting login data sends no WeChat request.